Several list screens start the adapter's load animation with a bare number, `openLoadAnimation(1)`. A reader can't tell which effect that gives. Name the effect (the alpha fade-in) at each call site so the intent is readable, and keep the animation users see the same.

EvaluateFragment passes the literal 1 to `mAdapter.openLoadAnimation`, and the same pattern appears in ClassifyFragment, OrderSuccessActivity, GoodsDetailSelectActivity, GoodsDetailGoodsFragment and EvaluateActivity. BaseQuickAdapter exposes named animation-type constants, and `ALPHAIN` is the one meant here. As far as I know its value is 1 in the library, so swapping the literal should leave the visible animation unchanged. I'll confirm that against the library version we actually depend on before relying on it. I use the library constant rather than a local alias so every screen refers to one source of truth.

Files that don't already import BaseQuickAdapter need the import: GoodsDetailGoodsFragment and EvaluateActivity do. EvaluateFragment probably has it already, which I'll check. In EvaluateActivity the `resultCode == 1004` check has the same magic-number problem, so I'll replace it with `ImagePicker.RESULT_CODE_ITEMS`, again after confirming its value. No behaviour should change. A compile, plus a visual check that items still fade in on load, is enough.